After the app sets its current app info, a read made right away can still get the old value. If it falls back to the cached copy, that copy lacks the shape and map info and can overwrite the fresh object. The object just set should be what is read back at once.

Today setCurrentAppInfo hands everything to the BackGroundThreadExecutor: both the assignment of the static currentAppInfo and the TMDataProvider.setCacheItem write of its JSON run later on that thread. Until the task runs, getCurrentAppInfo still returns the previous value. If that path loads from the cache, probably when the field is empty, it rebuilds an AppInfo from JSON that keeps no shape or map info. That rebuilt object can also land in the field, and our assignment may race with it. I want to check exactly how getCurrentAppInfo loads and locks.

My fix is to make setCurrentAppInfo static synchronized, so it shares the class lock that getCurrentAppInfo should be holding, and to assign the field right away on the calling thread. Only the cache write stays on the executor, because it is disk work and callers do not need to wait for it. The cached JSON may lag briefly, but memory is correct at once. I do not make the whole method synchronous, because that would put I/O on the caller's thread. A test should set an AppInfo with shape info, call getCurrentAppInfo immediately without idling the executor, and get back the same instance with its shapes intact.